Several callback and click dispatcher classes declare local variables that are never read. They copy static values such as `requestId`, `initFlag`, `$$delegatedProperties` or a `Companion` object into a local and then ignore it. A few imports exist only to support those locals. The result is clutter and lint warnings, and readers may assume these values affect the handling when they do not.

I want these dead reads and their orphaned imports gone from the result dispatcher and its sibling dispatchers. Every branch should behave exactly as it does today. Cleaner handlers make the real logic easier to follow and review.

In this dispatcher, `ResultDispatcher` switches on a case index and casts `owner` to the right activity, dialog or fragment. Before doing any work, each branch stores something static in a local: `FileAssociationActivity.requestId`, `BookInfoActivity.requestId`, `OtherSettingActivity.requestId`, or the `$$delegatedProperties` arrays of `SpeakEngineDialog` and `BooksFragment`. The `FenLeiMaleFragment` branch in `onItemClick` does the same. None of these locals is read again. The real work starts at `Intrinsics.checkNotNullParameter` and continues with the URI, pair or click handling.

The sibling dispatchers follow the same pattern. They hold unused `requestId` and `initFlag` copies and unused `KProperty<Object>[]` arrays. Some also hold `App.Companion` or `ViewModelCoroutine.Companion` locals sitting right next to code that already reaches the companion or instance directly. One holds an `AloudController.INSTANCE` local that is never used. Because of these locals, files import `kotlin.reflect.KProperty`, and in two places `BookInfoViewModel` is imported for no reason. I need to confirm that `BookInfoViewModel` is not used anywhere else in `ResultDispatcher` before dropping that import. The `BookInfoActivity` branch reaches `getViewModel().bookData` without naming the type, so the import is probably dead, but I will check.

The only way removing these reads could change behaviour is class initialization: reading a static field can trigger a class's static initializer. In every case here, the class being read is the type that `owner` or `target` was just cast to. That means an instance already exists and the class is already initialized, so dropping the read changes nothing.

For the companion locals, the surrounding code still uses `App.instance` or `ViewModelCoroutine.Companion.launch`, so those classes are touched regardless. I considered keeping the locals and suppressing the warnings instead, but that keeps misleading noise for no gain. Rewriting the branches more broadly would risk behaviour changes, so I am limiting this to deleting the dead statements.

Some edge cases need care. Each branch keeps its existing null handling: a null `Pair` in the book-info case is still ignored, a null `result.uri` still does nothing, and a missing intent data URI in the file-association case still does nothing. The `BooksFragment` branch keeps its throwable capture around path resolution and import. After the deletions, I also need to tidy the stray blank lines left where the imports were. Then I have to check that each touched file still compiles without `KProperty`, which means grepping for any remaining use before removing the import.

Beyond the files covered here, other dispatchers probably carry the same pattern, so I will search the project for unused `$$delegatedProperties`, `delegatedProperties`, `requestId` and `initFlag` reads and handle them consistently.

A test should pin down that the dispatch results are unchanged. For each case, the same owner method is reached with the same inputs. Null URIs and pairs remain no-ops. The backup branch still takes the content-scheme path for content URIs and the plain-path branch otherwise. A full build confirms no reference to a removed import remains.